When a proxied object's method throws, the caller of a MecProxy proxy gets an exception wrapped by reflection instead of the target's own exception. That breaks callers who catch the declared exception, such as an IOException from an interface method. The proxy should rethrow the original exception unchanged.

The invocation handler in MecProxy runs beforeMethodExecute, then calls method.invoke(object, args), then afterMethodExecute, and returns the result. When the target method throws, reflection wraps that exception in an InvocationTargetException. A checked InvocationTargetException is not declared on the interface method, so the proxy machinery probably wraps it again as an undeclared-throwable error. Either way, the caller never sees the IOException it declared. I want to catch InvocationTargetException around just the invoke call and throw e.getTargetException(). The handler's invoke may throw any Throwable, so rethrowing the cause needs no further wrapping.

In that case afterMethodExecute does not run. That was already so before, and I am leaving it that way rather than moving it into a finally block. Exceptions thrown by reflection itself, such as IllegalAccessException, are not target exceptions, so they keep propagating as they do now. A test should give the Greeting interface a fail() method declared to throw IOException, have Greeter throw it, and expect a plain IOException from the proxy call.